The VIP status screens, starting with VipTrialDisableDialogStatusFragment, do not compile: the toolbar setup calls the action bar's setTitle with no argument, and no such overload exists. The screens need to build again and keep showing an empty action-bar title, as they are meant to.

When a toolbar is available, each toolbar setup path in VipTrialDisableDialogStatusFragment does three things: it installs the toolbar as the support action bar, clears the title through getSupportActionBar().setTitle(), and turns off the drawer indicator. The trouble is that setTitle takes a title argument, either a CharSequence or a resource id, and has no zero-argument form. The call therefore fails to compile. The evident intent is a blank title, because the toolbar is either hidden or sits under the screen's own header. Passing an empty string says that directly. I prefer it to removing the call, because removing it would let the activity's default label show through.

The same broken call appears twice in this fragment and in the sibling VIP fragments, so I'll fix every one in the same pass. That includes VipTrialStatusFragment, VipDiscountStatusFragment, NewVipStatusFragment and the others. UploadPhotoVipStatusFragment also builds OapiRequest.Parameters through a two-argument constructor. That probably needs the same kind of compile fix, using the no-argument constructor and then put("type", "VIP"). For verification, the build must succeed, and with the toolbar present the action bar title must be empty.